The sort-period slider in the sort drop-down hard-codes its top value, the "no sort period" setting, as a bare number in two separate places. That value should come from one shared definition, so the slider's end, its label and the code that reads it cannot drift apart.

Today `SortButton` sets the slider maximum to a literal 11000 and separately puts the "push.configuration.no.sortperiod" label into the label table at key 11000. These two must match, or the "no sort" label lands somewhere other than the slider's end. The code that handles slider changes probably also has to recognise that top position as "don't sort", so it should use the same value. I'll use the class-level `FPS_MAX` constant in both places rather than the duplicated literal. Adding a second local constant would just create another copy to keep in sync.

Because snapping uses the 500 minor spacing, `FPS_MAX` should be a multiple of 500 so the top is reachable. It also has to stay above the 10000 "max sortperiod" label. I still need to check whether `stateChanged` or the code that saves the setting compares against 11000 directly, and switch those to the constant too. A test should check that the slider maximum equals `FPS_MAX`, that the no-sort label is keyed at that same value, and that moving the slider to its maximum gives the no-sort behaviour.